When a baseline's capture job is edited after the job system has already deleted that job, the change manager still shows the edit as successful. Database errors in these job operations should always reach the caller, so the page reports the failure.

In four catch blocks near formatCaptureJobParameters, the rethrow sits inside the same inner block as the diagnostic print and e.printStackTrace(). It probably runs only under a trace or debug condition. When that block is skipped, the exception is swallowed, and the method carries on as if the job operation worked. I could add an error flag or return value. Rethrowing unconditionally is simpler, because callers already have to deal with the declared exception. So I move throw (e) out of the inner block and leave the logging inside it. The finally blocks still run their cleanup either way.

CMCaptureProcessor has a similar catch that only prints a SQLException, so it should rethrow too. The callers up to the spec list probably already turn an exception into an error message, but that still needs a check. A test should create a baseline with a job and schedule, open the job edit page, and then delete the job. It should then submit editOK and assert that the spec list page comes back with messageType = error.